On the collaborator detail screen, tapping "Eliminar" does not delete anyone. It opens the collaborators onboarding screen instead. The user needs a confirmation first that names the collaborator shown on the screen and explains what deleting means. Accepting should delete the collaborator and return to the list without them, and cancelling should just close the prompt. The tap should still be logged to analytics as it is today. Without this, a merchant has no way to remove a collaborator from the app.

Right now the btnDelete click handler in CollaboratorDetailFragment navigates with ActionOnlyNavDirections to go_to_collaboratorsOnBoarding and then logs the legacy page event. That navigation is the whole bug: nothing ever asks for confirmation or deletes anything. The detail fragment already keeps its dialog helpers in this extensions file, where showErrorDialog builds a TemplateDialog and calls showDialog on childFragmentManager. The confirmation belongs here too, as showDeleteConfirmation.

For the look, I'm using the shared InfoDialogFragment from app.dialog with DataDialogInfo, which gives me a title, a subtitle and outlined positive and negative Actions. That fits a two-button confirm better than the error template. InfoDialogFragment reads its content from a view model, so the fragment needs an activity-scoped dialogViewModel (a CountdownViewModel obtained through activityViewModel) on which I call postDialogInfo before I show the dialog. I'm showing it on parentFragmentManager with the tag "dialogBaseFragment", because the button callbacks look it up by that tag to dismiss it.

The callbacks are small classes. CancelDeleteLambda only dismisses the dialog. ConfirmDeleteLambda dismisses it and then runs DeleteCollaboratorAction, which probably needs the navArgs id, so navArgs becomes internal. The title uses getString(R.string.confirm_delete_collaborator, binding.tvCollaboratorName.text), so it takes whatever name the detail has loaded at that moment. If the name hasn't loaded yet, the title probably comes out without it. All the text is centered. The string resources (cancel, accept, confirm and info messages) have to be added.

The analytics call stays after the dialog is shown, so the tap is still logged. The jobs test should tap btnDelete and find the dialog by its tag in the nav host's child fragment manager. It should check that the title starts with "¿Eliminar a Nicolás" and press the positive button. Then it should expect collaboratorsListFragment with only Carla left and the backend record gone.